The home screen's beauty camera button has no test. Once camera and audio permissions are granted, tapping it should record camera mode 4 and, after the interstitial, start SonyCameraActivity. Without a test, a regression here can go unnoticed.

HomeActivityTest already drives the home screen by tapping views and checks results through Robolectric shadows. Nothing covers btnCamera4. That path probably runs through permission checks and an interstitial ad before it launches the camera, so there are several places it could quietly break. I will write a test that grants android.permission.CAMERA and android.permission.RECORD_AUDIO on the app shadow, taps btnCamera4, and idles the main looper for five seconds so the interstitial flow can finish.

The interstitial or other code may start activities of its own first. Checking only the first started intent would therefore be fragile. Instead I will drain getNextStartedActivity until I find one whose component class is SonyCameraActivity. I must guard against a null component, since implicit intents may appear in the queue. The test should then assert that home.cameraMode is 4 and that the camera intent was found. This needs cameraMode to be readable from the test, which still needs a check.